Searching the message recipients list can misbehave. While a search is being typed, the list the adapter shows is changed in the background, off the main thread, before the adapter is told anything changed. The list should only change on the UI thread, together with the refresh notification.

At present, performFiltering clears filteredUsers and refills it in place. It adds every user when the lowercased query is empty. Otherwise it keeps users whose normalized, lowercased name contains the query. It then hands that same list back as FilterResults.values, and publishResults ignores it and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread. So the list backing the RecyclerView is being rewritten while the UI thread may be reading it for binding or item counts. The adapter can then report a size that does not match what it binds, which can crash or show stale rows.

The fix is to build a fresh local ArrayList in performFiltering and return it as the result. In publishResults, which runs on the UI thread, I cast the values back to a List of User, replace the contents of filteredUsers, and then notify. The matching rules, the Locale.ROOT lowercasing and the empty-query case stay exactly as they are.

The comment in performFiltering has to change too, because it currently says publishResults never reads the values.

A test should check two things. First, filteredUsers stays untouched until results are published. Second, after publishing, it holds the matching users, or every user when the query is empty.